In ShareSchoolFragment, the Rx chains for loading cached school data and for submitting a share call operators through the unclear single-letter names d and O. These should use the named RxJava operators. The code is hard to read and probably fails to build against the standard library API, while behaviour must stay the same.

This fragment runs two request chains. One fetches CommonCacheModel with uId and appType "113", applies RxSchedulers.switchSchedulers() through d, binds with life(this), then subscribes. The other posts catalogCode and catalogName and handles the result through O. On success it shows "分享成功" and finishes _mActivity. From their use, d takes a transformer and O takes the success callback, so they probably correspond to compose and subscribe. I'll spell those out instead of adding wrappers or extension functions, because the named operators are what every reader expects.

The same swap is happening across many API objects and fragments. There, d, O, h, E and r become compose, subscribe, doFinally, map and flatMap. I'll keep this file consistent with that. The lambdas, the life(this) binding and the order of operators stay exactly as they are, so threading and disposal should not change. A test should check two things. The cache callback should still run on the scheduler that switchSchedulers sets up. A successful share should still show the toast and finish the activity.